Several nursing tests start screens out of context. The add-patient page, the service-address page, the consumable detail page and the member questionnaire and plan pages are opened directly, with extras built by hand. Sometimes those extras are a record fetched from the fake backend and parsed with Gson, and sometimes they are literal ids such as "tc1" or "hm1". Because of this, the tests never check that a user can actually reach these screens, or that the app passes the right data along. Each test should reach its screen the way a user does, through the service detail page or the "Mine" tab, and then make the same assertions as before.

Today NUR-5, NUR-3, NUR-7 and VIP-1 each call open(SomeActivity.class, ...) and hand-feed the intent payload. For NUR-3 that means pulling the first address from smarthos.home.address.list, deserialising it into AddressListRes.AddressDetails and passing it as the edit target. For NUR-7 and VIP-1 it means literal ids ("换药包", "tc1", "hm1"). These tests check the forms but not the navigation. If a caller stops passing an extra, or passes the wrong one, the tests still pass. I want each test to click through the real UI, so the extras come from the app itself.

The base class already has serviceDetail(catalogue), which clicks the first service in rc_service and returns openNext(). NUR-5 and NUR-3 can start from there. NUR-5 clicks rv_person, then bar_right_tv on the picker, and uses openStarted(AddPersonActivity2.class). NUR-3 clicks rv_address, keeps the address list activity, and taps tv_add_address for the blank form, where the "请选择省市区" toast is still expected. Then it waits for rc_address to hold one row and taps that row's rl_edit. Using the list's own edit button replaces the Gson round-trip, so the Gson, AddressListRes and RecyclerView imports can go.

NUR-7 is harder. The consumable link lives on the info-entry page of the second service (伤口换药, ns2), so serviceDetail needs an index overload that clicks child i, with the old signature delegating to 0. The route there is to pick the first person in rc_person via content_layout, press tv_add_person, wait for rc_basic_tools, then tap rv_tools_details. There is one catch in the seed data: it has no package for ns2, and the fill-in page only loads consumables once a package is settled. I copy the ns1 row from nursePackages, set its classificationDetailId to ns2, and add it to the table. That is less intrusive than changing the shared seed, which other tests probably depend on. It also has to happen before the detail page loads.

VIP-1 starts from the "Mine" tab, so I need a helper that gets the home MainActivity and moves its view_pager to item 4. The entry rl_vip_question only becomes visible once member info arrives, so the test has to wait for VISIBLE before clicking. Otherwise the click may land on a hidden view and open nothing. From the questionnaire, bar_right_tv opens HealthManagementPlanActivity, which replaces the second direct open.

Timing is the main risk in general. Each list-driven step waits on count(...) before reading child(...), because the adapters fill in after an async backend call. openStarted relies on the previous click having actually started the named activity, so a wrong view id shows up as a navigation failure, which is exactly what I want the tests to catch. The imports that are no longer used (Intent, RecyclerView, Gson, AddressListRes, NursePayActivity22, RequirementListActivity2) get removed. A sibling test file drops similar imports as well.

The assertions themselves stay the same. NUR-5 still enters a short id number, NUR-3 still checks the saved detailAddress after the door edit, NUR-7 still expects one rc_details row, and VIP-1 still expects "请先作答" and one plan row. What changes is that each screen now receives its data through its real caller, so the tests pin down both the form behaviour and the route that leads to it.